On the custom property screen, when I edit a value and press refresh, I'm asked whether to save. After I answer Yes, any further edits should also trigger that question before refresh runs again. Otherwise later changes could be refreshed away without a prompt.

The plugin guards buttons like refresh with a confirm, "检测到有修改属性值，是否保存。", when property values have been edited. The risk is in the save path reached from that prompt. If whatever remembers "there are unsaved edits" or "the user already answered" is not cleared correctly after the save, one of two things goes wrong. Either the second round of edits is never asked about and gets lost, or the stale state causes odd extra prompts. I haven't confirmed which way the plugin currently leans, so the first step is to pin the expected behaviour with a test through the existing scripted run helper.

The test runs on eb_customproperty with model 1L, dimension 11L and the p1 model data. It edits entryentity[0].name, clicks refresh and confirms Yes. It then edits the same row to a different value and clicks refresh again. It asserts that the confirm appears exactly twice in what is shown. It also asserts that the confirm is the last thing shown, so the second refresh is held back until the user answers.